On the second-level category screen (for example 冷冻海鲜), switching to a sub-category tab while the phone has no network shows the 当前网络不可用 toast and leaves that page empty. The problem is what happens after the connection comes back. Pulling down on that page should fetch and show its goods, but it apparently does not, so the page stays blank until the user leaves and reopens the screen. The wanted outcome is that a page first opened offline loads its goods normally on a later pull once the network is back.

Today, checking a tab in GoodsTwoSortActivity probably checks connectivity before it requests that sub-category's goods. With no active network it shows 当前网络不可用 and stops. What it leaves behind seems to be the problem. Either the page's list never gets an adapter or a refresh listener, or it is flagged as already requested. Either way, a later pull-down on that page does not lead to a request that fills the list. I still need to read the activity to see which it is before I change it.

The fix I want is inside the activity. A pull on a page whose goods never arrived should do a full first load of that sub-category, the same as selecting the tab online would. One option the code suggests is to reload when connectivity comes back, through a broadcast receiver. That adds lifecycle handling and would fire requests the user did not ask for. Another is to reload only when the tab is reselected, but the user is already on that tab and has nothing to reselect. Handling the pull is the smallest change and follows what the user actually does. Edge cases: a pull while still offline should show the toast again and end the refreshing state rather than spin. A pull on a page that already loaded should keep refreshing the way it does now, with no duplicate rows.

In the test class I am pulling the intent setup for the frozen-seafood screen (id "1", name 冷冻海鲜) into a shared helper, since both tests open the same screen. The existing test keeps its assertions and only uses the helper.

The new test logs in, opens the screen and waits for three tabs. It saves the active NetworkInfo and sets it to null through the Robolectric ConnectivityManager shadow. It then checks the tab at index 2 and asserts that the latest toast is 当前网络不可用. Next it restores the saved network, pulls page 2 with pull(page(a, 2), false), and waits until that page has rows with an adapter. Finally it asserts that the row names are exactly 鱿鱼圈. That last check pins down that the right sub-category's goods arrive after going offline and back, and not just any list.